Touch handling in HwToolbar compares MotionEvent actions against bare numbers (0, 1, 3), so the code leans on comments to say what each number means. The checks should be readable at a glance, the same as in the other touch handlers, and behaviour must not change.

Right now HwToolbar.onTouchEvent checks `action == 0` to show the tip over the item under the finger. It checks `action == 1 || action == 3` to end a press: it drops pending message 2 from the handler, clears `pressed`, and runs the item's action when `selectedId` is still positive. A comment above the second check says what 1 and 3 stand for, so the meaning sits in prose and not in the code. I want to use the named MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. They hold those same values, so the logic is untouched. That lets me cut the now-redundant "ACTION_UP or ACTION_CANCEL" wording and keep only the part about `selectedId` and `cancelled`.

The same substitution goes into the other touch handlers, including ResizeTouchListener, EditorToolbarOverlay, CalcTouchHandler and PicView, so they all read the same way. I am keeping `getAction()` as it is and not switching to `getActionMasked()`. Masking would change how pointer events are matched, which is a behaviour change, not a cleanup. The existing numeric message IDs such as `removeMessages(2)` stay as they are. A test only needs to confirm that down shows the tip and that up or cancel clears the press exactly as before.